In the AwReward reflection setup, the local variable that holds the ITransform class is named `it0`. That name reads like a mangled lambda parameter, and it sits right next to lambdas that use the implicit `it`. Give it a clear name so the lookup code is easier to read and maintain. Behaviour should not change.

Inside AwReward, the init code resolves Armourer's Workshop classes by name. It then picks methods with `methods.first { it.name == ... && it.parameterCount == ... }`. One of these lookups loads `moe.plushie.armourers_workshop.api.core.math.ITransform` into a local called `it0`. From that it finds the single-argument `apply` for `mApplyT`. Right next to the `{ it.name == "apply" }` lambda, `it0` looks like a numbered form of the implicit `it`, which is confusing. The other locals in the block have short, readable names (`bp`, `aps`, `ips`), so I'll rename this one to `itf` to match.

This is only a rename within one expression pair. The class string and the `apply` / parameterCount 1 predicate stay the same, so `mApplyT` resolves exactly as before. Other references to `it0` probably don't exist outside this scope, but a quick search is worth doing. A test only needs to confirm that `mApplyT` still resolves when the mod is present.